The messages area of the app has almost no test coverage beyond checking that each tile on the messages hub opens the right screen. Reading, replying, forwarding, deleting, composing to picked people, emptying trash, sending a message from a person's details, and saving message settings are all untested. That means regressions in unread counts, folder moves, validation toasts or recipient handling could slip through unnoticed. We want end-to-end tests that walk through each of these flows as a user would, against the fake backend, and check both what is shown and what is stored.

MessagesTest currently only checks that the hub tiles open Inbox, the compose screen, SentItems, Trash and MessageSettings. Nothing drives those screens further. The suite already has helpers for this: hub, home, open, row, find, shows, dialog, press and unread. There is also a Backend.store that can be queried with where and find, so I can assert on persisted rows as well as on what the screen renders.

Most assertions need the MessageBox row for a given person and subject. So I'll add a small static helper, box(person, subject). It finds Message rows by Subject, walks their MessageBox rows by FKMessageId, and returns the one whose FKPersonId matches, or null. Returning null matters because the trash and compose tests need to assert absence. Those cases are a box purged for good, and a recipient who was removed before sending. The people picker also recurs. Typing into searchkeyword, firing IME_ACTION_SEARCH, waiting until list1 has exactly one matching row, and then ticking it is worth a pick helper. Waiting on getCount() == 1 avoids ticking a stale row from the unfiltered list.

For the inbox, gary's inbox should group by day, showing the date, then the sender, then the subject. Opening "Beach brochure" should flip Status to "R" and drop unread by exactly one. Reply lands on Sendmessage titled "Reply" and creates an unread "Re:" box for the sender. Forward prefills "FW:" and goes through the picker. Delete moves the box to the "Trash" folder, returns to Inbox without the message, and the hub count should match unread("1002"). I'll compare against the live unread value rather than a literal so seed changes don't break it.

Composition should pin the validation order and the exact messages. The picker and PeopleDeleteAdapter show different wording: "at least" in one and "atleast" in the other. I'll assert each as it is actually produced rather than silently normalising it. I also want to show that ann sees herself as "(You)" but picking no one is still rejected. After pruning Olive, only Gary gets an Inbox box, ann gets a Sent Items box, and Olive gets nothing. This is the edge case most likely to regress if the pruned list isn't written back.

Trash deletion should remove only ann's box and leave the other party's copy ("1003") intact. Sendmessage launched from person details relies on the static InviteId and Invitename fields. That is probably how other screens hand off too, so I'll set them before starting the activity. Settings should load FromName, persist "True" for EmailCopy when fromnamecheck3 is ticked, and reload after navigating away and back.

No production code changes. The tests depend on seed data such as the names, subjects, ids 1001–1004 and the Dec 2026 dates. Those still need checking against the backend fixtures. Robo.until guards the inbox, trash, sent items, picker, hub and settings loads so those don't race the fake backend.